The user service no longer compiles against the updated user API. `B2bAnBasicInfoCO` now lives in a `front.userbasic.co` package. The `UserB2bDubboApi` contract also no longer declares `queryB2bAnBasicInfo` or `dataMigration`. Bring `UserB2bDubboApiImpl` and its collaborators in line with the new API, so the module builds and the Dubbo service still starts. The existing query and migration logic should stay intact.

`UserB2bDubboApiImpl` imports `B2bAnBasicInfoCO` from the old `userbasic.co` package. It also marks `queryB2bAnBasicInfo` and `dataMigration` with `@Override`. The interface it implements apparently dropped both methods when the contract was split into `front` packages, so those annotations now fail compilation. The stale import fails too. The same class moves are probably being applied to the service interface, the service impl and the mapper, which hand `B2bAnBasicInfoCO` through. Those need matching import updates, or the return types won't line up.

I could delete the two methods, but `dataMigration` carries real transactional logic. `queryB2bAnBasicInfo` may still be called locally, which I'd want to check. So I only remove `@Override` and keep both bodies and the `@Transactional(rollbackFor = Exception.class)` annotation. Without the interface declaration, these methods are probably no longer reachable over Dubbo, so any remote callers need a look.

A test should confirm the module compiles. It should also check that `queryB2bAnBasicInfo` still delegates to `userB2bInfoService` and returns the list typed with the relocated CO. And it should confirm `dataMigration` still rolls back on exception.